Partner logos in groups flagged to display smaller must render at the smaller size in both the four-column and the other layout, while ordinary groups keep their usual logo width and the "AG MTM" logo still spans the full row even inside a smaller group. Nothing currently guards this sizing, so a regression in the partner screen could go unnoticed. It needs an automated check.

The span of each partner logo is decided by PartnerSpanSize, which gets the Partner, the PartnerView (which knows whether the grid uses four columns) and the PartnerList whose displaySmaller flag marks a group for smaller logos. I probably do not need to touch that class. I will still read its getSpanSize to confirm the rules I am about to pin. These are a span of 1 for any displaySmaller group in either layout, 2 for normal groups with four columns and 3 without, and 4 for the "AG MTM" entry whatever the group flag says. The title check has to come before the size flag, or that logo would shrink to 1.

I am adding the check to PartnerViewModelTest and not writing a separate test class, because that test already builds a viewModel, and PartnerView needs one. A bare PartnerFragment is enough for the view. A small local helper covers the four flag combinations for an ordinary partner ("Nordfunk"). A separate assertion covers the AG MTM case inside a smaller group. The position and span arguments to getSpanSize are passed as zeros, since they probably do not affect the result. The new imports for the model and epoxy classes go next to the existing ones.